Our screens, including the data analysis screen, build on a base class with the unclear name `h`. They set up the toolbar through equally cryptic calls such as `t`, `q`, `n`, `m` and `o`. Nobody can read or safely change this code.

The screens should use the standard AppCompat activity and action-bar API instead. The toolbar must look and behave exactly as before: no title, and a custom back arrow for up navigation.

Right now `AnalyzeDataActivity` extends `h` and imports `b.b.k.a` and `b.b.k.h`. In `onCreate` it calls `t(toolbar)` and takes `a actionBar = q()`. It then calls `n(false)` and `m(true)` on that action bar and `q().o(R.drawable.ic_action_back_arrow)`. From how they are used, these match the AppCompat calls:
- `t` is `setSupportActionBar`
- `q` is `getSupportActionBar`
- `n(false)` is `setDisplayShowTitleEnabled(false)`
- `m(true)` is `setDisplayHomeAsUpEnabled(true)`
- `o` is `setHomeAsUpIndicator`

I will extend `AppCompatActivity` directly and call these named methods. I will not wrap the old names in a shared helper or keep an alias class. The setup is only a few lines per screen, and the real API is what anyone maintaining this expects to read.

`MyDiaryActivity`, `StatisticsActivity` and `BodyTemperatureActivity` use the same pattern, and `HomeActivity`, `StartActivity` and `ExitActivity` also extend `h`; all need the same treatment. A few also import `b.b.k.k`, which is a separate question and still needs a look. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null, provided the theme does not also supply its own action bar. That is probably already the case, since the old code made the same assumption.

A test should confirm that each screen's toolbar shows no default title, shows the back-arrow drawable, and that pressing it still navigates up.